Several screens keep a field named `userToken`, but it actually holds the user's ID, set from `session.getId()` or `prefs.getId()`. This is easy to confuse with the real access token used for the Authorization header. The field should be named for what it holds, and behaviour should stay unchanged.

Today `ReturnPaymentActivity` assigns `userToken = session.getId()`, while the actual credential goes into `authHeader` through `AuthHeaders.withAccessToken`. `Warranties` and `ActivateProductActivit` follow the same pattern. The click listener here reads `returnpaymentActivity.userToken` for two things: as the first argument to `GraphqlQueryBuilder.buildSalesOrderDetailUrl` and as the identity passed to `errorReporter.logError`. A reader could reasonably think an access token is being put into a query URL or an error log. The name is the whole problem; the value is just an ID.

I am renaming the public field to `userId` in each activity and updating every reader to match. That includes this listener, `ReturnPaymentSubmitClickListener`, `ReturnPaymentResponseListener`, and a comment in `ActivateProductActivit`. Because the field is public and read from helper classes, any access I miss will fail to compile rather than misbehave, so a build is the main check. Other screens may have the same pattern and still need a look. A test should confirm that the ID passed to the query builder and the logged identity still equal `getId()`.